On bill forms that use the settlement-center filter plugin, the settlement center F7 lists every center. The user should only see the centers they have permission for, which is what the class promises. Today that restriction never takes effect.

BankCebterFilterEdit implements BeforeF7SelectListener, and its class comment says it limits the settlement center F7 to centers the user holds permission for. It has the propertyChanged handling and presumably a beforeF7Select that applies that filter. But nothing registers the plugin as a listener on the settlecenter field, so the F7 opens without our callback and shows every center. Implementing the interface alone does nothing in this framework. The listener has to be attached to the control.

The fix is to override registerListener. I call super first so AbstractTmcBillEdit keeps whatever registrations it already makes. Then I fetch the settlecenter control as a BasedataEdit and add this plugin as its before-F7-select listener. Doing it here rather than at load time follows the usual framework pattern. One thing to check is that every form using this plugin actually has a control keyed settlecenter, since getControl would otherwise return null. A test should open the F7 as a user with limited center permissions and confirm that only the permitted centers appear.